Several test classes each carry their own private copy of a helper that checks whether a pull-to-refresh list is still refreshing. They read the same private mRefreshing state in slightly different ways. ListsTest even defines two identical copies. The tests should share one check so the reflection lives in a single place and stays consistent.

Today MyTabTest, ListsTest and TabsTest each define a private refreshing method. MyTabTest's version takes a PullToRefreshListView and reads PullToRefreshBase's declared field mRefreshing through java.lang.reflect, wrapping ReflectiveOperationException in an AssertionError. ListsTest has two such methods taking a View root, both of which look up R.id.pull_refresh_list first. TabsTest uses Robolectric's ReflectionHelpers.getField on the list directly. Besides being duplicated, they all depend on a private field of the pull library, so any rename would need fixing in several places.

I'll move one version into TestSupport, taking a View and calling findViewById(R.id.pull_refresh_list) on it. Because a view's findViewById returns the view itself when the id matches, passing the list itself works as well as passing a screen root, so a single signature covers every caller. ReflectionHelpers is the shortest option and already sits on the Robolectric classpath. Then MyTabTest, ListsTest and TabsTest call TestSupport.refreshing and drop the now-unused imports: PullToRefreshBase, Field and ReflectionHelpers. The existing assertions before and after settle or waitUntil already exercise the helper, so no new test is needed.